When a userscript calls GM_xmlhttpRequest and the server answers with an error status such as 404, the script should still get a completed response that carries the real status code and the body the server sent. Scripts often need to inspect error pages or branch on the status, so it matters that an error page is reported faithfully instead of being treated like a transport failure.

The test server in UserScriptTest answers every path with status 200, so every GM_xmlhttpRequest case exercised through ScriptBridge.xmlHttpRequest has only ever seen success. Nothing checks what the bridge returns when the server responds with an error code. With HttpURLConnection-style clients, reading the normal input stream on a 4xx or 5xx throws and the body has to come from the error stream, so the bridge code probably needs a look to make sure it reports the real status and the error body rather than failing or handing back an empty answer.

The change stays inside the test file. I add a "/missing" path to the server that sends 404 with the body "not here", picking the status from the path rather than standing up a second handler. The existing paths keep returning 200, so earlier tests behave as before. The new test installs "/xhr.user.js", which grants GM_xmlhttpRequest, and makes a synchronous GET to base + "/missing". It then asserts that the answer contains "\"status\":404" and "\"responseText\":\"not here\"". That pins both the status and the body of an error page. Checking the exact responseText field, and not just that the text appears somewhere, makes sure the body lands where scripts read it.